The class session screen has no event for telling the UI that the network has become a problem, so users get no warning during a class. ClassUpdateEvent should also stand on its own as a plain sealed event type for this feature, instead of depending on the shared side-effect interface.

Right now ClassUpdateEvent implements the common SideEffect interface from the shared event package. Its subtypes cover progress bars, the exercise timer reset, and showing or hiding the countdown. Nothing among them signals connectivity trouble. The countdown dialog, meanwhile, collects a Flow<Handler> and restarts its timer on every value. It ignores which effect arrived, even though ShowCountdown already exists in this type. I want the class screen's consumers to receive ClassUpdateEvent directly and react to specific cases. Dropping the SideEffect supertype keeps this sealed class self-contained, and the view model still uses it as the effect type parameter of BaseStateViewModel.

I'm adding NetworkWarning as an object because it carries no data. Every exhaustive when over ClassUpdateEvent now needs a branch for it, so the observer helpers the fragments call need a look. I also have to check that BaseStateViewModel doesn't require its effect type to be a SideEffect. A test should check that NetworkWarning reaches collectors and that the countdown starts only on ShowCountdown, not on every emission.